The immersive font-making preview no longer matches the helpers it uses to set up its action buttons and refresh its details area, so it falls out of step with the shared preview base. It should keep preparing both parts from the same single-font decision as it does today.

Right now the setup code works out one flag, singleFont. It is true only when the item is not an inner resource, not an AI font and not a custom input skin. It passes that flag to bindItemViews (with three false values and the item), then calls updateButtonState with the item, true and the flag. Other preview code in the project is moving to new names at the same time: adapters, player callbacks, expose helpers and observer registries. The helpers this preview relies on are probably now called initActionButtons and updateDetailsModule, likely on ImmersionResBasePreview, so the old calls need to follow.

The least risky fix is to change only which methods are called. The arguments stay the same, including the three false values, the true and the shared singleFont. I don't want to rework how the flag is computed, because the comment says the same flag drives both the item views and the button state. The menu setup after these calls (the delete item and getMenuItem(102, false)) stays as it is. I still need to check that the new methods take the same parameters in the same order, and that no other subclass still calls the old names. A test should open this preview three times: once for an ordinary font item, once for an inner-resource item and once for an AI font. Each time it should check that the buttons and the details area both reflect the same single-font state.